The permission-check code in PermissionActivity uses a local counter named with a leading capital (SuccessfulPermissions), so it reads like a type. That breaks Kotlin naming style and the lint rules. I want it named like a normal local variable, matching the cleanup going on elsewhere. Behaviour must not change.

In PermissionActivity, the check over permissionsWithCallback counts granted permissions in a local var, SuccessfulPermissions. For each pair it calls ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. On a grant it bumps the counter and invokes the per-permission callback with PermissionResult.GRANTED. When the list size equals the count, it invokes fullCallback with true and returns true. The only problem is the PascalCase name on a local, which looks like a class and trips style checks.

I'll rename it to successfulPermissions in camelCase. The declaration, the increment and the size comparison all change together. The variable is local to this function, so nothing outside it refers to the name. I'm keeping the count-then-compare structure instead of rewriting it with something like count or all, so the per-permission callbacks still fire in the same order. A test should confirm that all-granted still returns true and calls fullCallback(true), and that each granted permission still gets its GRANTED callback.